This file no longer compiles because two classes it imports were renamed in other modules: `FeatureToggles` in `app.auth.flow` and `UserContactDataRepo` in `app.priterix`. The file should build against the new names with no change to its behavior, and the fix should stay small.

This file imports `app.auth.flow.FeatureToggles` and `app.priterix.UserContactDataRepo`. Those classes now exist only as `FeatureFlagStore` and `MemberRepository`, so both imports fail to resolve. One fix is to rename every use of the old names in the body. That touches many lines I'd rather leave alone. Kotlin import aliasing (`import ... as ...`) lets me point the old local names at the new classes, so the body compiles as it is. `FeatureFlag`, imported from the same package, keeps its path, so it needs no edit.

The risk is that the new classes might not match the old ones in constructor parameters, method names or return types. I still need to check each member this file calls on them. If there is a mismatch, an alias only moves the error to the call site. There is no new logic here, so the test is that the file compiles and any existing screens using these members behave as before.